Several screens are hard to read and maintain. The base-activity hook that shows the first-run guide tooltips has a name that suggests it adds a settings tab, so anyone overriding it is misled. Listener callbacks use meaningless parameter names such as arg0, and some parameter names do not match what the values actually are. There are redundant casts, a misnamed "call out" tab on the mail screen, and a needless re-fetch of a container before showing a guide. The wanted outcome is code whose names say what things are, with no change in what users see.

The base activity's hook, which is currently called `addSettingTab`, is where subclasses call `showGuide` for their tooltips. In the home screen it shows "home_chat", "home_nc" and "home_gc", and nothing about settings or tabs. The mail activity overrides it only to call super. I am renaming it to `addGuides` in the base class. Because every subclass marks its override with `@Override`, the compiler will flag any subclass I miss, which is the main reason to rename rather than add a second, aliased hook. I will search the project for every override and call site of the old name, beyond the mail and home activities, before I finish.

In the mail activity's guide logic for page id 2, the compose page, the code calls `tab.getContentView()` again, null-checks it, and then looks up `R.id.friend_button` to show "mail_tabcompose_lisfriend". `container` is a variable already in use in that method, so I plan to drop the re-fetch and the extra nesting and look the button up directly on `container`. I still need to check that, on this path, `container` already holds the compose tab's content view and not a view left over from another branch. If it can be null there, the lookup throws, and the surrounding `catch (Exception ex)` swallows it. The guide then simply does not appear, the same visible result as the old null check, but I would rather confirm the assignment than rely on the catch.

The rest is naming with no change in behaviour. `onPageScrolled(int arg0, float arg1, int arg2)` becomes position, positionOffset and positionOffsetPixels, the names the ViewPager listener itself uses. `onImageLoaded`'s parameters become what, key, url and bitmap. The old first name, userId, was misleading, and the override should agree with the base signature. Java does not require parameter names to match, but mismatched names invite misreading. The tab built from `MailComposePage` is the compose tab, so `callOutTab` becomes `composeTab`. The casts `(TabListener) this` and `(ListPageListener) this` are redundant because the activity implements those interfaces, so plain `this` is enough and reads more clearly.

The same cleanup touches sibling activities. In the room list, `saveRoomSetting`'s second parameter is a level, because it is stored in `AppConfig.roomLevel`, so I am renaming it to match. `_gameIdRequesting` becomes `requestedGameId`, and an unused debug `state` string goes. `500l` becomes `500L`, and a field that is only reused for one guide becomes a local `trainingTab`. In the home screen, magic values become `Intent.ACTION_VIEW`, `MODE_PRIVATE`, `View.VISIBLE`/`View.GONE` and `WINDOW_SERVICE`. The category board gets clearer loop variable names.

The risk in all of this is breaking something while renaming. The replacement constants have the values of the literals they replace: ACTION_VIEW is "android.intent.action.VIEW", VISIBLE is 0 and GONE is 8. Removing the `state` string only works if nothing reads it, which I need to check.

A test should pin down that each screen still shows its guides once the hook is renamed. The mail compose tab in particular should still show the friend-button guide when selected, and switching tabs on the mail screen should not crash. The room list should still skip the duplicate SWITCH_TAB request on the first selection when the game matches the one requested in `initViews`. A full build will confirm that every `@Override` still resolves.